The settings in SettingsStore that the editor reads are text size, zoom text size, input lines and FAB size. They are moving from the old preference-state holder to a new lazily created, delegate-backed state. The editor fragment still declares these settings with the old type, so it no longer matches the store and will not build.

The editor should keep working exactly as it does now. Each of the four settings needs its own lifecycle-bound collector, so that changing one setting does not re-deliver the other three.

The editor fragment casts getDocumentStore() to SettingsStore, since the comment says these four settings can only be read from a SettingsStore. It then reads textSizeSetting, zoomTextSizeSetting, inputLinesSetting and fabSizeSetting into locals typed as PreferenceState. For each one it launches a coroutine in the view lifecycle owner's coroutine scope. That coroutine calls one of LifecycleCollectFirstKt through LifecycleCollectFourthKt, passing the setting, the owner's Lifecycle, state, editorState and the continuation.

The need comes from SettingsStore. Those four fields, plus savedHistorySizeSetting, are now DelegatingMutableState. Each is built with FlowDelegates.lazyValue over a PreferenceDelegates delegate. theme stays PreferenceState<ThemeOption>, so this is not a wholesale removal of PreferenceState. Assigning the new fields to PreferenceState locals no longer type-checks. The fix in this file is to declare the four locals as DelegatingMutableState, import it from app.ui, and drop the PreferenceState import.

I could cast back to PreferenceState or widen the locals to Object. Casting would fail at runtime. Widening to Object would only push the problem into the collect helpers. Matching the field type is the honest option. It keeps the one-collector-per-setting structure and the per-owner scope setup unchanged. The lambdas and launch arguments stay as they are.

The lambdas capture the four locals, so the locals must stay effectively final, which they are. Before removing the PreferenceState import, I still need to confirm that nothing else in this fragment refers to PreferenceState, for example the theme setting. The four lifecycleCollect helpers now receive a DelegatingMutableState, and their parameter types need a look to make sure they accept it. The new `flow` extension in app.lifecycle exposes the setting as a StateFlow<Any?>, so the helpers can probably collect through that. OrdinalConverter now implements UnaryFunction instead of Function1. Collection of fabSize should be unaffected, because the fragment only hands the state through, but the FAB-size path deserves a quick run.

A test should check the following:
- Changing one preference key, such as settings.text_size, wakes only the text-size collector and not the other three.
- Each collector stops when the view lifecycle is destroyed.
- The first value each collector sees matches what SettingsStore's default supplier gives when nothing is stored.
- A saved FAB-size ordinal still maps back to the same FabSize.